The workout exercise repository and its related sources and APIs return values of an opaque type, `d_2`, and call single-letter methods on it. That hides what the code does. They should use the standard RxJava `Observable` type and its named operators, so readers and callers can follow the streams.

Right now `WorkoutExerciseRepository` implements `WorkoutExerciseApi` by taking the `d_2<WorkoutExercise>` from `WorkoutExerciseSource` and calling `.i(RxTransformers.ioTransformer())` on it. Both the type name and the one-letter method are unclear. The way `.i` is used with a transformer makes it act like `compose`. In the DAO source, `d_2.r` wraps a supplier the way `defer` does, and `d_2.I` wraps a value the way `just` does. So the meaning maps cleanly onto `rx.Observable`.

I am changing the import and the return types to `Observable<WorkoutExercise>`, and replacing `.i` with `.compose`. This has to happen in step with `WorkoutExerciseApi`, `WorkoutExerciseSource` and `WorkoutExerciseDaoSource`, or the overrides will not compile. Other files that use `d_2` in the same way, such as `AscentRepositoryImpl`, `BrandRepository` and `EventAthleteInteractor`, move over the same way, and I still need to check the remaining callers. Behaviour must stay the same. The DAO read and store should still run only on subscription, and the I/O transformer should still choose the threads. A test should subscribe and confirm that the DAO is not touched before subscription and that the saved object is emitted.